UtilModule registers the IRecorderRepository binding through wrapper helpers (KoinLookup, KoinGlobal, ModuleDsl) that use opaque default-argument masks. The rest of the codebase is moving to Koin's public API. This registration should do the same, keep working, and still not overwrite an existing binding.

Today UtilModule's static initializer asks KoinLookup.getOrNullDefault for an IRecorderRepository, passing a default-mask argument of 6 and several nulls. If nothing resolves, it loads a module built by ModuleDsl.moduleDefault from UtilModuleDeclaration.INSTANCE, with a mask of 1. If a binding already resolves, it logs through Logger2 instead. These wrappers hide intent behind the magic masks. UtilModuleDeclaration and UtilModuleRepositoryFactory are already switching to Koin's Module, Scope and ParametersHolder types, so this file has to follow them.

I'll call Koin's Java-facing KoinJavaComponent.getOrNull, DefaultContextExtKt.loadKoinModules and ModuleDSLKt.module directly, keeping createdAtStart false. I won't pull in a KoinComponent-style lookup here because a static check doesn't need one. The guard and the log branch must stay the same. A test should show that a second start leaves a pre-existing IRecorderRepository binding in place, and that the module loads when none exists. The getOrNull call probably also needs checking for how it behaves if Koin hasn't started yet.